The video player screen does not build or work against the current base activity and libraries. Its view bindings have no ids. It calls top bar and player methods under unclear names. Its setup and back-press overrides do not match the hooks the base activity probably calls, so the player may never be set up. The screen should open from its "title" and "url" extras, show the title and a back button, and play the video. Back should leave fullscreen first and only close the screen otherwise. The player should be released when the screen stops or is destroyed.

Right now `VideoPlayer` has three `@BindView` fields with no resource id. Setup runs from an `initData()` override. Back handling sits in `handleBackPressed()`. Several library calls use a short, unclear name: `topBar.v`, `topBar.h()`, `videoPlayer.l`, `videoPlayer.e()`, `videoPlayer.a()`, and `f_2.a().b()` for release. Comments and context give the intent. `e()` is the fullscreen check and `a()` leaves fullscreen. The `f_2` call is the player manager's release. The binding class already looks up `R.id.topbar`, `R.id.video_player` and `R.id.bannerView`, with lowercase "topbar" to match the layout.

The real problem is drift from the code around it. Other activities are moving to `getLayoutId()` and the readable QMUI names, such as `setTitle` and `addLeftBackImageButton`. So the hooks here probably no longer match `AdBaseActivity`. If the base class calls `initViews()` and `doOnBackPressed()`, the current overrides never run, and the player is never set up. I'll rename the overrides to those hooks and give each `@BindView` the id that the binding class uses. Every call will go through the libraries' public names: `setUp`, `isFullScreen`, `exitFullScreen`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. I'd rather not wrap these in local helpers, because the rest of the project is converging on calling the libraries directly. I still need to confirm the exact hook names in `AdBaseActivity`.

Some behaviour stays the same. Player type 222 is passed through unchanged. The controller still gets the title. The null check on `videoPlayer` before the fullscreen test stays. Release still runs in both `onStop` and `onDestroy`, so a normal teardown calls it twice. I should check that `releaseNiceVideoPlayer` tolerates a second call with nothing to release. The binding class also needs a real `unbind()` to satisfy `Unbinder`.

A test should launch the activity with the title and url extras. It should then check that the top bar shows the title and that the back button is wired. In fullscreen, back should exit fullscreen and keep the activity open. Out of fullscreen, back should fall through to the base behaviour. Stopping the activity should release the player without crashing on the later destroy.